ImageLoader is called under many different names across adapters and activities: load, loadRoundImage, loadRounded, loadPhoto and loadImage. That makes image loading hard to follow and maintain. Every call site should use one entry point, loadImage, keeping the same arguments.

In this adapter the cover image of a community row is loaded with ImageLoader.load, passing the context, the first picture URL (or an empty string when there are no pictures), the ImageView and a radius of 3. Other places use loadRoundImage, loadRounded or loadPhoto for what looks like the same job, while HouseAdapter already calls loadImage with the same four-argument shape. I'm standardising on loadImage because it is already in use and it covers both the three-argument and four-argument forms that callers need.

The change here is a one-line rename. The arguments stay the same, including the empty-URL fallback and the radius of 3. Still to check: that loadImage's four-argument overload rounds corners the way load did, and that the loadPhoto and three-argument callers keep their current behaviour. A quick check should confirm that village rows still show rounded covers and handle an empty picture list without crashing.